After the collexion banner editor saves, the collexion refresh that keeps the screens behind it current does not decide correctly whether to update the stream cache. It should update that cache only in apps that bind a stream cache updater, so they show the new banner.

Today, on a successful result, BannerResultCallback builds a GetCollexionTask through CollexionUtils.createGetCollexionTask with the account id, the collexion id and true. For the fourth argument it passes CardListResult.forContext(owner.context). It then runs the task, fetches the auto-follow state and finishes the activity. As far as I can tell, that fourth argument only says whether the stream cache should be refreshed too. Deriving it from a card-list result mixes this up with something unrelated. I still need to confirm the parameter's type and meaning in createGetCollexionTask.

The condition that actually matters is whether the app binds a StreamCacheUpdater. So I pass ComponentRegistry.getOptional(owner.context, StreamCacheUpdater.class) != null. I use getOptional rather than get, so apps without the binding skip the cache update instead of failing. A test should cover both cases, with and without the updater bound, and check that the activity still finishes either way.